Intent extra keys are spelled out as raw strings wherever an activity is launched or reads its launching intent. One example is "notification content", used by the reminder alarms and by the notification screen. A typo on either side silently yields a null extra, which crashes or shows nothing. The senders and receivers of each extra should be guaranteed to use the same key.

Today RemindHelper builds two kinds of intents for RemindNotification: one for scheduling an alarm for a future slot and one for cancelling. Both put the message under the literal "notification content". RemindNotification reads it back with getExtras().getString and the same literal. The same sender/receiver pattern with raw strings appears elsewhere: news and health lists pass "Target News String" to their detail screens, drugs pass "new drugs list", and department screens read "type". I want each key to live once in CommandPool, which this class already has on the library side, so both ends reference a single constant and can't drift. A per-class constant would be an alternative, but the keys cross activities, so a shared pool fits better.

In this file I add the CommandPool import and swap both putExtra calls to CommandPool.remindNotificationString. The constant's value must be chosen carefully. The PendingIntent request code from toLocalRemindID identifies the alarm, and extras don't affect matching, so cancelling existing alarms still works even if the key string changes. Already-scheduled alarms would still carry the old key, though. RemindNotification would then get a null string unless the constant keeps the old value, which probably deserves a check. A test should schedule a reminder and assert that the notification text arrives non-null.